In the join-event tests, the same preamble appears again and again: open an event's details for an event, performance and ticket type, wait until the details have loaded, tap the first ticket type in the list, then let the main thread go idle. It is copied into about seven tests and one helper, sometimes with a local variable and sometimes as a cast inline. The copies make the tests harder to read, and any change to how a ticket type is picked would have to be made in every one of them. I want this step written once, with each test still behaving exactly as it does now.

Most tests in JoinEventTest begin the same way. They build MainActivity with Robolectric, call openEvent with an event id, a performance id and a ticket type id, wait with waitFor until details.eventDetails is non-null, find ticket_types_recyclerView, call performClick on its child at index 0, and then call idle(). Some tests hold the RecyclerView in a local named types first. Others cast it inline. The private helper checkoutWithACard does the same thing for the Symphony event "1". The order of these steps is the same in every copy. Only the ids change between them: ("2","13","25"), ("3","14","26"), ("1","11","21"), and the performance and ticket type passed into checkoutWithACard.

There is no bug here. The need is maintenance. The preamble repeats the same steps in every place, so if something changes, such as waiting for the adapter, clicking a different child, or an extra idle, each copy has to be found and edited. One missed copy would leave the tests quietly disagreeing. The code after the preamble differs a great deal from test to test: some assert on details.selection.id and joinButton.isEnabled, some click join and wait for checkout or extras, and one checks guest sign-in prefs. So only the shared opening should be pulled out.

I plan a private static helper in the same class, next to the other static helpers such as checkoutWithACard and the voucher-entry one. It takes MainActivity and the three ids, runs the same four steps, and returns the EventDetailsFragment, because every caller keeps using it afterwards through getBinding(), selection and so on. The helper's name should make clear that it clicks the first ticket type. It does not look up the ticket type whose id was passed in. The id only goes into openEvent, and the tests that care assert on selection.id separately.

I considered folding this into openEvent in the Screens base class. That would change a shared method that other test classes probably call, and some of them may want the details without a ticket type picked. Checking every caller of openEvent would be needed first. Keeping the helper local to this file avoids that. I also considered a JUnit @Before setup, but the ids differ per test and one test edits prefs before building the activity, so a fixed setup does not fit.

The edge cases are about keeping the exact order and timing. The waitFor must run before the RecyclerView lookup, because the children exist only after eventDetails has loaded. The idle() must run after the click, because the assertions right after it read selection and the join button state. The guest test clears KEY_TOKEN and sets KEY_SIGNED to false before the activity is built. That stays outside the helper and before the call. After the change the RecyclerView import is still used, by the helper itself.

No production code changes, and no test expectations change. Every test should pass exactly as before. That result is the check: each assertion after the helper call, such as selection.id equal to "26" and joinButton enabled, proves the helper left the fragment in the same state the copied preamble did.